MediaScanner, like several helpers around it, still calls its reactive library through short, unreadable names: classes such as s, d_2, f, h and e, and methods all called a or b. Nobody can tell at a glance what runs on which thread, what is filtered or mapped, or what is subscribed. MediaScanner should use the library's real public API, with readable stream building, so the code can be read, checked and kept in step with its neighbours. The scanning behaviour must stay exactly as it is.

MediaScanner has two reactive chains. When no connection is in use, it wraps the value 0 in a single, moves it to a background scheduler through a_2.b(), runs scanRecursive(file, mimeType) inside a mapping callback and subscribes with no handlers. In onMediaScannerConnected, it streams a copy of pendingFiles on the same background scheduler. It drops null entries, scans each file with a null mime type, removes each file from pendingFiles as it is emitted, and has an error consumer that does nothing. The copy matters, because the comment says pending files are removed while being emitted. The logic is fine. The trouble is that every name is opaque, and the sibling helpers are being moved to the real io.reactivex names at the same time.

I will map each opaque name to the call that matches how it is used. s.a(0) becomes Single.just, d_2.a(list) becomes Flowable.fromIterable, a_2.b() becomes Schedulers.io(), and f, h and e become Function, Predicate and Consumer, with apply, test and accept. The short a and b methods become subscribeOn, map, filter and subscribe, judged by the argument each one takes. A wrapper layer could also give readable names, but it would only add indirection. The other helpers are being moved to the library types directly, so I will do the same.

The thing to get right is keeping the semantics. The order must stay filter first, then map, then subscribe. Both the background scheduler and the empty error consumer must stay, and so must the bare subscribe on the single. A test should show that, once connected, every non-null pending file is scanned and then removed, and that a null entry is skipped.